MessageBoxView wires its binding, presenter and swipe helper through calls whose names are unclear or inconsistent: DataBindingUtil.a, attachView/detachView and itemTouchHelper.a. Other views are moving to one readable naming for this lifecycle. MessageBoxView should follow, so the attach/detach flow reads consistently across views.

In onAttachedToWindow, MessageBoxView skips edit mode. It then assigns binding from DataBindingUtil.a(this), calls presenter.attachView(this) and passes binding.recycler to itemTouchHelper.a. onDetachedFromWindow calls presenter.detachView(this) inside the same edit-mode guard. The single-letter calls say nothing about what they do. The sibling views (ProgressView, ProfileView, UpdateView, MenuView and others) are switching to DataBindingUtil.bind and to the presenter's takeView/dropView. This view should use the same vocabulary. For the helper I'll call attachToRecyclerView, which states plainly what the call does.

I keep the order as it is: binding first, then the presenter, then the helper. The helper needs binding.recycler, so the binding must already exist. LifecycleComponent now keeps attachView/detachView as thin delegates to takeView/dropView. Calling takeView/dropView directly therefore shouldn't change behaviour, and any code still using the old names keeps working. The comments still mention itemTouchHelper.a and attachView, so they need updating too. A test should check that attach binds the view and hands the presenter this view, with the recycler attached. It should also check that detach drops the same view, and that edit mode touches none of it.